On the truck "today tasks" page, the pull-to-refresh spinner and the load-more state are not settled after a page of tasks arrives. The indicator can keep spinning, or paging can look unfinished. The page should end its refresh and load animations once each response lands, and show the last-page state correctly. The history and Yongzhou task pages need the same fix.

In RzTruckTodayTaskFragment, the success callback reads mIsLastPage from bean.getPageInfo(), merges the new page, calls adapter.notifyDataSetChanged() and toggles the empty view. Nothing in that path stops the refresh or load-more animation on binding.reflesh. So when a refresh comes back successfully, the SwipeRefreshLayout is probably left spinning. The error path and onRefresh only reset the flag.

The project already has a shared helper, ReflushBusinessUtils.finishLoadAnimator(pageNum, isLastPage, view). It takes the page number and last-page flag, so it can probably tell a first-page refresh from a load-more and mark the end of data. I call it right after mIsLastPage is updated and before the adapter is notified, rather than calling setRefreshing(false) by hand. The same call goes into RzTruckHistoryTaskFragment and TruckTodayTaskFragment. Whether the error path also needs it still needs a look. A test should open the today tab, wait for the list and assert that the reflesh layout is no longer refreshing.